The static session-key cache in ProtocolRequest is a plain HashMap shared by every request. Requests can run on different threads, so concurrent reads and writes can corrupt the map or lose entries. Access to this cache must be safe under concurrent use.

Today sKeyMap is a static HashMap keyed by the NACL public key (a byte[][]) and holds the V6Protocol.SessionKey for it. Because the map is static, every ProtocolRequest instance shares it. The class uses Handler and Looper, so requests probably get handled on more than one thread. An unsynchronized HashMap can be corrupted or drop entries when one thread writes while another reads. The smallest fix is to wrap the same HashMap with Collections.synchronizedMap. Each single get, put or remove then holds the map's lock, and the declared type and all call sites stay as they are. I'm not switching to ConcurrentHashMap because the wrapper is a drop-in change and still behaves like a plain HashMap.

The wrapper does not make compound steps atomic. If any code checks for a key and then puts a value, or iterates the map, that code still needs to synchronize on sKeyMap itself. I need to look for such spots. The key is an array, so lookups use identity rather than content, and this change leaves that as it is. A test should hit the map from several threads and check that no entries are lost and nothing throws.